In several places that turn department codes into display names, the local variable holding a row's admission department is called `dept2`. Other local names have typos, such as `typeLis`, `assorArr` and `assrotId`, or unclear names like `pdfpaht` and `picList` (which holds a single picture). These names make the loops harder to read and review. The aim is to give them names that match the fields they hold. Behaviour must stay exactly the same: the same rows get the same names, and nothing else changes.

In this controller there are two loops of the same shape. Each one goes through `list` and, for every row, checks every entry in `dicList`. It reads `getDeptName()` into `deptName` and `getDeptAdmissionTo()` into `dept2`. When either value equals an entry's code, it replaces the value with the entry's name and writes it back through the matching setter. Only `dept2` is unclear, since nothing ties it to the admission-to department. I want to rename it to `deptAdmissionTo` so it matches its getter and setter and sits naturally beside `deptName`.

I'm keeping this a pure rename. The `replace(x, name)` call on a string that already equals the code is an odd way to assign, and reading the row again on every `k` iteration is wasteful. Changing either would alter the code's form, and possibly its behaviour, in a change meant only for clarity. So the null checks, the `equals` comparisons and the setter calls stay exactly as they are. The same pattern is repeated in the fault detail service and the fault controller, so I'll rename `dept2` there too. While I'm at it I'll also fix `typeLis`, `assorArr` and `assrotId` there, and `pdfpaht` and `picList` in the in-hospital controller. That keeps the naming consistent across files, which was the point.

Each new name is local and must not clash with any other local in its scope. The compiler will catch a clash, but I should look at the fault controller's insert loops, where `assortId` now appears as a loop variable, and make sure no `assortId` is declared further out in that method. Existing tests of the code-to-name mapping should still pass unchanged. A useful test would set up rows whose deptName and deptAdmissionTo codes both match dictionary entries, plus a row with null values, and check the names that come out.